In the call log presenter, the two public request methods have their names swapped. `fetchCallList(phone, contentIndex)` actually sends the delete request, and `deleteCall(phone)` actually loads the call list. Anyone reading or calling the presenter gets the opposite of what the name says, so a screen that wants to refresh can end up deleting an entry instead. The names should match what each method does: `deleteCall(phone, contentIndex)` deletes and `fetchCallList(phone)` loads. The presenter should also work with the renamed call log view and contact members, and its request wiring should match the other presenters.

Right now `fetchCallList(phone, contentIndex)` builds `JalteVanRequestFactory.createDeleteCallListItem`. On success it runs `onItemDeleted` on the view, and on failure it runs `onDeleteFailure`. `deleteCall(phone)` builds `createGetCallList`, passes the result to `loadCallList`, logs the message on failure, and shows and hides progress around the request. The bodies are correct and only the names are crossed. So the fix is to swap the names and keep each body's behaviour. The delete method needs the content index and the fetch method only needs the phone.

Swapping the names breaks every existing call site with a compile error. `deleteCall(String)` becomes `fetchCallList(String)`, and the two-argument signature moves to `deleteCall`. A caller passing one argument to `deleteCall` no longer compiles and has to switch to `fetchCallList`, which is the intended meaning, yet each call site still needs a look to confirm it meant that. Probably a delete call site passes both a phone and an index, which would break loudly rather than silently.

Some other members have moved as well. The view's `dismissDialog2` becomes `onDeleteSuccess`, and the progress hooks now go to `clearScreen` and `dismissAlert`. The contact's `createDate` field becomes `timestamp`. I update those references here so this file compiles against the renamed view and model.

For the handlers, I replace the inline lambdas with small named callback objects that call package-level static dispatch methods on the presenter. This follows the way the call block presenters are moving to `withAccessTokenErrorListener` with `setSuccessHandler` and `setFailureHandler` taking named consumers. Some of the new names are unclear next to what they do. `LogErrorCallback` routes the delete success to `onItemDeleted`. `EmptyListRunnable` and `RetryRunnable` show and hide loading. I keep the behaviour behind them identical and can tidy the names later. Stateless pieces such as the fail-message action, the loading actions and the date comparator become single instances. The comparator must keep `Long.compare(second.createDate, first.createDate)` so the list stays newest first.

Several edge cases have to survive the move. The header logic in `loadCallList` only opens a new header when `DateUtil.startOfDay` changes, so it depends on that newest-first sort. If the order flipped, one day could get several headers. `onItemDeleted` still decrements `totalCount` and only decrements `todayCount` while it is above zero. The failure path still shows `R.string.message_fail` and logs `resultDto.message`. The contact map observer now goes through a named callback that keeps `resultDto`. LiveData still delivers the current value to a new observer, so the list may be built twice, and the counts are reset on every build.

A test should pin down several things:
- `deleteCall(phone, index)` issues the delete request with those arguments.
- `fetchCallList(phone)` issues the get request.
- A delete success calls `onDeleteSuccess`, then `updateCounts` with the decremented values, and `todayCount` never goes negative.
- A delete failure shows the fail message.
- A fetch shows loading before the request and hides it after.
- A fetched list with mixed dates comes out newest first, with exactly one header per day.